The "Show only critical events" checkbox in the logging plugin refilters the log table on every mouse hover or press over it, not only when it is ticked or unticked. The table should be refiltered only when the checkbox selection actually changes, to avoid needless repeated work.

At present showWarningOnlyCB is registered through addChangeListener, so stateChanged runs on every button-model change: rollover, armed, pressed, and selection. Each call refilters the table, yet the result depends only on isSelected. Most of those calls therefore redo identical work, and the existing comment already admits this. The class implements ItemListener as well as ChangeListener, but itemStateChanged is currently an empty body.

I will register the checkbox with addItemListener instead, since an ItemListener fires only when the selection flips. itemStateChanged will delegate to stateChanged(null) so the filtering logic stays in one place rather than being copied. Passing null is fine only if stateChanged never reads its event argument. That still needs a look, as does any other component that shares stateChanged as a ChangeListener. I will also update the comment on the checkbox. A test should toggle the checkbox and check that the table is filtered once per toggle, and that hover or press without a toggle does not refilter.